The group chat info screen is written against unreadable names: promise callbacks with single-letter types and methods, a connection `call` method, a query listener `onSuccess`, a response `get`, and `ApiRequest.keys`. The rest of the app is moving to the readable jdeferred callback API and to clearer names for the connection, query-listener, response and request-field helpers. This screen has to follow so it still compiles against those classes and stays maintainable. Hiding a conversation must still close the screen on success and show the generic error snackbar on failure. Loading must still fetch the same conversation and user fields.

Today this fragment does two networked things. The hide action posts the conversation id through `SessionManager.instance.connection.call(new ApiRequest("hideConversation"), json)`. It chains a success callback that pops the back stack twice and a failure callback that shows the `unknown_error` snackbar. Both go through opaque types, `org.a.d_2` and `org.a.f`, whose only method is `a`. The load path passes an anonymous `QueryListener` whose `onSuccess` pulls the `Conversation` out of `ApiResponses` with `get`. Four `ApiRequest`s name their leaf fields through `ApiRequest.keys(...)`. The names `d_2`, `f` and `a` say nothing, and it is unclear what they stand for without opening the types.

The shared classes are being renamed together. The connection method becomes `request`. The listener callback becomes `onResult`, the response getter becomes `getObject`, and the field helper becomes `fields`. The promise types become jdeferred's `DoneCallback` and `FailCallback`, with `onDone` and `onFail`. Once those land, this file probably stops compiling until it follows. So the job here is a mechanical rename with no change in behaviour.

The one place that needs care is mapping the chained calls. The first `.a(...)` takes a done callback, and jdeferred has both `then` and `done` for that. Sibling screens use `then` where the old chain used `a` and `done` where it used `b`. I'll keep that mapping and use `then` here and `fail` for the error handler. I won't rework the chain, for example by folding the double `popBackStack` into one call or changing the error text. That would mix behaviour changes into a rename. The request paths and field names stay the same: small, middle and large for the conversation picture; name and _id; firstname, lastname and _id for users; small, tiny and middle for user pictures. Only the helper's name changes.

Other callers of `call`, `onSuccess`, `get` and `keys` across the project still need a look so nothing is left on the old names. A test should pin down three things. A successful hide pops two back-stack entries. A failed hide shows the unknown-error snackbar. A load response still fills `conversation` from `conversationsById` and refills the user list.